The invoice toggle sets its on/off background with raw integer resource IDs. These IDs break quietly whenever resources are regenerated, and nobody can tell which image is meant. The toggle should refer to its open and closed sliding-button images by name.

Right now InvoiceToggleClickListener reads the checkbox tag, which must be 0 or 1. When it is 0 it sets the background to the literal 2130903362, sets the tag to 1, and makes invoiceHeaderEdit accept text. Otherwise it sets 2130903361, sets the tag to 0, and clears the header text. Those numbers are generated IDs, so any rebuild that reorders resources points them at something else. I believe they map to R.mipmap.slidingbutton_open and R.mipmap.slidingbutton_close, and I should confirm those names exist in the project before relying on them.

The fix is to import com.norvavel.phonemall.R and use the symbolic names. StoreListAdapter is getting the same treatment, so this keeps the approach consistent. I am not touching the tag logic, the input type, or the text clearing. The tag still has to be set before the first click, or getTag() will return null and the equals call will throw. A useful test clicks twice and checks that the drawable alternates between open and closed, the tag flips, and the header is cleared when the toggle is turned off.